The beneficiary upload list (maker/checker view) sometimes builds grid row links that open the wrong screen. The screen name used for every link is kept in one value shared across all users and requests, and it is replaced each time any user renders the list. When two users open the list from different screens, one user's Edit, Cancel, Check, Display and Delete links can point to the other's screen. Before anyone has rendered the list, the value is empty. Each user's grid links should lead back to the screen that user opened the list from.

Today changeCustomerBeneficiaryUploadMC writes data.getScreen() into the static SCREEN_NAME at the start of every list render. Everything after that reads the static: the add-permission check, the add button anchor, and the grid row anchors. The grid rows are not built during that render. They come from a separate ajax call to GET_CUSTOMER_DATA_URL with ajaxoption BENEFICIARY_UPLOAD_REQUEST_MC. The method that serves that call, and the two helpers that build the POST display links for uploaded files, all call MakerCheckerTools.buildAnchor or AnchorBuilder.newPOSTAnchor with whatever SCREEN_NAME holds when the ajax call arrives.

That is the cause. The static is shared by every instance and thread, so between one user's render and that user's ajax call, another render can overwrite it. Also, on a fresh node that has served no render yet, it is still the empty string it starts as.

The render already knows its screen. So I read data.getScreen() once into a local and use that local for the permission lookup and the add anchor. I also append it to the store URL as screen_name, so the ajax call carries its own screen. On the ajax side, a small private helper, getListScreenName, reads the screen_name parameter from the request. The grid builder calls it once and uses the result for all the MakerCheckerTools.buildAnchor calls. The two display-link helpers call it directly, because they receive RunData and have no other way to get the screen. I considered removing the static entirely. I keep it only as the default when the parameter is missing, which covers pages already loaded with the old store URL and any other caller of this ajax option that probably does not send the parameter. I keep the assignment in the render for the same reason, and I reword its Javadoc to describe its narrower role.

The value now comes from the request and ends up inside anchor markup, so the helper runs it through SecurityUtils.encodeHTML, as other request values in this code are probably handled before being placed in markup. In the render path the screen is appended to the URL without URL-encoding. Screen names are probably plain identifiers, but that is worth a check. If data.getScreen() can ever be null, the store URL would carry a literal value for it, so I should confirm it is always set on this render path.

No other file needs to change for this. The ajax dispatcher should already pass through extra query parameters, so the handler can read screen_name from data.getParameters(), but I still need to look at it.

A test should render the list for screen A, then render it for screen B, then issue the grid ajax request with screen_name set to A. Every Edit, Cancel, Check, Display and Delete link, and both file display links, should point to A. A second case omits the parameter and expects the latest rendered screen as the fallback. A third case sends a screen_name containing markup characters and expects it to come back encoded in the hrefs. The add button's visibility and link should follow the screen of the current render, whatever any other request has stored.